The privacy policy dialog falls back to a raw hex colour literal when the theme's colorPrimary cannot be resolved for its link spans. Readers have to decode the hex to know the fallback is green. The fallback should be expressed as a named colour, with the same rendered result.

In PrivacyPolicyDialog, two ClickableSpan updateDrawState paths read android.R.attr.colorPrimary through obtainStyledAttributes. Each passes 0xff00ff00 as the default to a.getColor. That value is opaque, fully saturated green, which is exactly what Color.GREEN holds. So swapping the literal for Color.GREEN changes nothing at runtime. The first span still sets no underline and catches Throwable. The second still recycles the TypedArray inside its block. I need an android.graphics.Color import.

I could pull the value out into a private constant, but the framework constant already names it, and a sibling Kotlin fragment is getting the same treatment (Color.WHITE in place of -1 for the status bar). Keeping both on framework constants keeps the style consistent. I should check the file for any other spots that hard-code 0xff00ff00. A test is hardly needed, but one could assert that the span colour equals Color.GREEN when colorPrimary is missing from the theme.